The check that skips animations when the animation speed is switched off compares against a bare 0 in AnimationEventProcessor. This "off" meaning should be expressed through the animation worker settings' shared definition, so the processor cannot silently disagree if that value changes.

AnimationEventProcessor returns early once the informational events have been handled when FeatureManager.ANIMATION_SPEED, read as an int, equals 0. The comment explains that speed 0 turns animations off, but the 0 itself is a magic number. The animation worker settings probably already define what "off" means. If that definition ever moves away from 0, this check would stop matching it, and animations would run while the user believes they are disabled, or the other way round.

I want to compare against AnimationWorkerSettings.ANIMATIONSPEED_OFF, which needs only an import and no change to behaviour. I will keep the intValue() comparison, so it still depends on the constant being an int-compatible value, and I should confirm that. A test should set the speed to the off value and check that only the informational events come through, then use a non-zero speed and check that the animations run.